The update test for the TV app checks the update job only through the view model: the installer finds the newer build on the loopback update server, downloads it, verifies it and commits an install session. Nothing tests the About page itself, where users actually meet the update. The page could stop offering an available version, or its button could stop starting the install, and the tests would still pass. I want a test that opens the About page, sees the offered version, presses the update button, sees the installing state and confirms that an install session was committed.

The test class runs under Robolectric and starts an UpdateServerStub for "cdn.updates.example" with a 300,000-byte APK. It builds a TvUpdateViewModel and drives installUpdate directly. It then asserts that the session reported by the Installing state exists in Robolectric's package installer and that the update.apk in updatesDir has the APK's length. A second test covers the rule that without the "install unknown apps" permission nothing is downloaded and the dialog asks for it. None of this renders the About screen, which is why the UI wiring is unguarded.

The lightest way to cover it is to keep everything in this class and reuse the existing server stub, view model and sessions fixtures, so the test needs no second harness. I'm adding a Compose test rule via createComposeRule. It probably coexists with the Robolectric runner here, but that still needs a look once it runs. In the test I grant setCanRequestPackageInstalls(true) through the shadow package manager and set the content to AboutUpdateScreen(viewModel, {}, {}). The two lambdas are presumably navigation callbacks the test doesn't need, so no-ops will do.

The check itself goes through text the user would see. I wait until "Доступна версия ${server.version}" appears, which proves the first check completed and the page shows the offer. Then I click "Обновить" and wait for "Установка обновления…". The download and hash check run asynchronously, so each wait is a waitUntil of 30 seconds rather than an immediate assertion. The version string comes from server.version, so the test follows the stub instead of a hardcoded number.

The UI text alone isn't enough; the install must really happen. I then wait on sessions.uiState for the first Installing state with a 30-second withTimeout and assert that getSessionInfo finds its sessionId. I'll update the file's header comment to say the About page path is covered too, and add the needed imports: the Compose test functions, AboutUpdateScreen and org.junit.Rule.